The portfolio table row no longer builds. The shared row-view base, the observer interface, the string and language utilities, the delayed-action helper and the stock-name composite view have all been moved or renamed. This row still uses the old packages and method and field names. It needs to compile against the current shared code and behave exactly as before: the same cells, theming, language switching, live price and position updates, and hiding of the market label. The holdings row has already been migrated, so the two row types should match again.

This row view extends the shared row base and observes two data sources. It observes a StockPosition for the portfolio fields and a DataContext for the price fields. bind detaches from any old source, attaches to the new one, and redraws if asked. The notification callback routes each change to updatePortfolioCell or updatePriceCell by source type. Theme and language changes re-style the buttons and then redraw every cell. When nothing is bound, that redraw uses an empty placeholder position so that no stale row text remains.

The problem is that everything this file depends on has moved under it. The base and ColumnSpec now live in rowview. Language is in i18n. DelayedAction is in tasks. StringUtils is in textutil, and its null-or-empty check is now called isEmpty. The observer hooks are now addObserver, removeObserver and onFieldChanged. The base's full redraw is refresh, its invalidate is redraw, and its context and config fields are activity and appContext. Its setPriceText and setCellImage helpers are setValueText and setCellStyle. UiUtil's drawable lookup is getDrawable, Formatter's exchange label is formatExchange, and DataContext exposes the code as code. The composite StockNameView names its children nameView, marketView and codeView. The holdings row already uses onFieldChanged, applyLanguage and UiUtil.getColor, and the new DelayedAction already reaches into nameViews.marketView. This file is the one left on the old names.

I am treating this strictly as a rename migration. I could add adapter methods in the base that keep the old names alive, but then two spellings would exist for every hook. The holdings row has already moved to the new names, and the new DelayedAction depends on the new StockNameView field names. Updating the call sites directly keeps a single vocabulary. I will not change any logic in the same pass. The column lists passed to addObserver in bind look crossed relative to their names, because the position gets stockColumns and the price context gets portfolioColumns. That is worth a separate look, but it is not part of this move.

Some details must survive the rename. The trend star is still appended only when showTrend is set and the formatted price is not empty, now checked with isEmpty. The market label still turns INVISIBLE when the formatted exchange name is empty, and 0 (VISIBLE) otherwise. That visibility is still applied later by posting DelayedAction type 18 to the activity. The label must be looked up through marketView when a composite name view exists, and through the plain marketText cell when it does not. The name and code cells need the same fallback, using nameView and codeView. applyTheme and applyLanguage must call refresh, the renamed method, and not some new path, so that the placeholder behaviour stays the same. The override annotations on refresh and onFieldChanged will catch any name I get wrong.

Other code probably still needs a look: anything that calls refreshAll or onDataChanged on this class by its old name, and whatever constructs it or sets it as a table row. The fragment that builds the portfolio table columns already imports this class and the new rowview types, so it should line up once this compiles.

A test should bind a position and a quote context and then fire field changes. It should check that the bid and ask cells get the star only for non-empty prices when showTrend applies. It should check that the name and market text go to the composite sub-views when the name column uses the composite cell. It should check that running the posted action hides the market view when the exchange name is empty. Finally, rebinding should detach the previous observers, and a theme or language change on an unbound row should blank the cells and not throw.